Two failures in the mail file utilities go unnoticed or crash the app. Resolving a path for a Downloads document whose id is not numeric throws an uncaught exception. Copying a content URI into a file can also fail without telling the caller, because the error is only printed. Both should report failure so callers can handle it.

In the path resolver, the Downloads branch passes the document id to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment admits that a non-numeric id throws NumberFormatException and that nothing catches it, so the exception escapes the resolver. I catch NumberFormatException around that one step and return null. A null return is already how the resolver says "no path", so callers probably handle it; I still want to confirm at the call sites. I am not catching more widely, because getDataColumn's own failures are a separate matter.

copyFileStream declares IOException, but the javadoc only mentions close failures. Any exception raised while copying is caught, its stack trace printed, and dropped. The caller then assumes the target file is complete when it may be empty or partial. I rethrow the exception wrapped in an IOException, keeping the printStackTrace, and the finally block still closes both streams. I also update the javadoc to match. Callers that ignore this exception probably need review. Tests should check that a non-numeric Downloads id returns null, and that a stream which fails partway through makes copyFileStream throw IOException.